Parents and kids are mixed together on the family screen, and its tests still treat a kid as a list row with devices and a pair code. The family screen should list only the parents. Kids should be added and edited from the kid dashboard: adding goes through the add-kid wizard, including pairing the kid's phone, and editing opens the member editor with the kid's functions. The parent editor should not offer kid functions. An SOS push should open a dashboard that shows the SOS. The family tests need to cover all of this.

The family tests still follow the old model. The copy/share/QR test reads the pair code of "Anna" and checks Anna's device list. The add/edit test creates "Dad" and then renames Anna to "Annie". A separate test starts MemberAdd directly with a "returnDestionation" extra set to "view" to create a kid "Ben". The remove test deletes a seeded Ben, waits for the list to drop to two rows, and then renames and removes Anna's device. None of that holds once the family screen lists only parents.

The copy/share/QR test moves to the "Parent" row, and it should also assert that the adapter holds exactly one row, so a kid leaking back into the list fails. The add/edit test stays on parents. Opening MemberAdd from the fab must hide the functions block (linear_layout), because parents have no kid functions. Adding Dad, renaming him to "Papa", then checking that the id is unchanged and role is still 1 shows that an edit updates the member and does not create a new one. Removing Papa through the row's delete button and the confirm dialog should bring the list back to one row and drop Papa on the server. I also want to assert that Anna still exists there, so a remove that wipes every member is caught.

For kids, I'd rather drive the real path than build a MemberAdd intent by hand. That hand-built intent bypasses the dashboard menu entirely, and the extra's odd spelling suggests nobody would notice if it stopped being honoured. The new test opens MemberView, picks the add-kid menu item, and expects AddWizard1Activity with a visible action bar. It enters "Ben", goes to AddWizard2Activity, pairs a kid phone using the code shown in textView4, and expects to land back on MemberView with Ben as the last member. Without that pairing step the wizard probably can't finish, so the test has to do it. That removes the last use of RuntimeEnvironment here, so its import goes.

Editing then opens a fresh dashboard and lets it settle before the edit-kid menu item is picked. MemberView now forces a sync on every open, so the menu should not act before the member cache is loaded. The editor must show "Ben" and the functions block. Turning off switch1 and switch10 must save fnc_app_blocker and fnc_remind as 0 and leave fnc_st_limit at 1, on the same id with role 0, and the last member must still be Ben.

The device rename/remove test keeps its flow but runs on Parent's phone instead of Anna's. The Ben-removal half goes away, because removing a member is now covered in the parent test.

Finally, the push test should prove that an SOS alert opens a dashboard that actually shows it, not only that the tap intent targets MemberView. I build MemberView from the saved content intent of a type 3 push, settle, and check that i_2 is visible on the type 10 card. MemberViewTest.card only looks at the children the RecyclerView has laid out, so I widen it to package access and give this test a tall screen qualifier (w400dp-h3000dp) so the SOS card is laid out and not off screen.